On the "添加发卡器" (add card sender) screen, the add-card-sender fragment can be added a second time when the activity is recreated, for example after a rotation or a process restore. The screen should show exactly one instance of the fragment, with its restored state.

Right now onCreate in PropertyAddCardSenderActivity always builds a new AddCardSenderFragment through newInstance() and adds it to R.id.fragment_container with a fresh transaction. When the activity is recreated, the FragmentManager has probably already restored the earlier fragment into that container. The unconditional add then stacks a second fragment on top of the first, which can cause overlapping views and duplicated work. The restored fragment's state is also hidden behind a blank new one.

The usual fix is to add the fragment only when savedInstanceState is null, meaning a real first launch, and otherwise rely on the restored one. I prefer this to looking up the fragment with findFragmentById, because it doesn't need a tag or extra lookup. It also matches the framework's restore contract. The title setup stays outside the guard, so it still runs on every creation. A test should rotate the screen, or use the activity-recreation test helper, and check that the container holds exactly one AddCardSenderFragment.